The add-Oyster-card activity no longer builds. The shared top bar component it uses has been renamed, and the card view model now uses different names for its UI state, its events and its error cases. Several server errors are also now reported as separate, finer-grained cases. The activity needs to build against the current view model and top bar component again, and every error the view model can report must still reach the user. Navigation, field errors, dialogs and the back and close actions should behave exactly as they do today.

Today the activity watches the view model's events and branches on them. One success event sends the user from the card number step to either the security question or the last-used step, chosen by a flag on the UI state. Another success event pops inclusively from the start destination once the card has been added. Each error case then sets a field error, shows a dialog, or pops back to a given screen. The top bar is built from a config of text-button actions and drawn by a collapsing top bar view. All of these names have moved: the top bar types now live in the bottomsheet package as the scaffold params, app bar action and banner colour types, and the view model calls its state and errors by new names.

The success events are the trap here. In the view model, the name AddCardSuccess now means the card has been fully added, and the event for the card number being accepted is OysterRegistered. If I keep the old branch bodies and only rename to matching-looking names, the two flows get swapped: users are pushed into the security question step after the card is saved, or the form is cleared right after the number is accepted. So OysterRegistered gets the navigate branch and AddCardSuccess gets the inclusive pop. The routing flag becomes isRegisteredOffline, which probably marks cards that need the security question. I want to confirm that against the view model before relying on it.

For the state and error classes I alias the imports: JalleTorCardError as ErrorEvent and MiteViaDetails as JalleTorCardUiState. I could rename every use in the body instead, but aliasing keeps the large when block readable and keeps this change to the mapping itself. The station callback now calls setLastUsedAnswer instead of selectStation.

The error mapping is not one-to-one. The single "too many attempts" case is now two causes: CardSecurityPasswordAttemptsExceeded and CardJourneyValidationAttemptsExceeded. Both should still pop back to the card number step and show the same info dialog. Likewise CardHotListed and CardStopped should both show the card blocked error on the number field. The other errors map one-to-one:
- ContactSupportRequired becomes CardRegisteredOffline.
- RequestFailed becomes UnknownError.
- SecurityAnswerIncorrect becomes CardPasswordMismatch.
- CardNumberInvalid becomes InvalidOysterNumber.
- LastUsedDetailsIncorrect becomes CardJourneyMismatch.
- CardNotSupported becomes StaffOrFreeCard.
- CardNumberNotRecognised becomes NoRecentJourneysFound.
- ContactHelplineRequired becomes MifareCardDisabled.

The when over a sealed subject has to stay exhaustive. If any new subclass is left without a branch, the build fails, or, if there is an else, the error is silently swallowed.

Some unchanged branches still refer to cases such as the card limit and the invalid last-used details. The view model's error class has to gain those, along with CardExpired and NoConnection, which the rest of the when probably handles. That needs a check. The nav host and the other screens that build top bars also have to move to the renamed bottomsheet types, or the module still will not compile.

A test should pin down the event mapping. OysterRegistered with isRegisteredOffline true should go to the security question route, and with it false to the last-used route. AddCardSuccess should clear back to the start. Both attempts-exceeded causes should produce the same pop and dialog. Both hot-listed and stopped should set the blocked error. UnknownError should pop only the current screen. MifareCardDisabled should leave the back stack alone. A station selection should reach setLastUsedAnswer. The back action should expand the bar before popping, and close should still finish the activity.